Response payloads are read through a field named `b`, which says nothing about what it holds. One response type carries a list in it, another carries a single object, so readers have to guess from the casts. The response classes now expose list results as `list` and single-object results as `data`, and every caller has to read from the right one. In this view that means the major, question and subject loads. Without that, the screen stops compiling and shows nothing. Behaviour should stay exactly as it is now.

Right now this view reads `res.b` or `it.b` from a `ListResponse` in three places. The majors callback clears `app.majorList` and re-adds each element as a `Dict` when the list is non-null and non-empty. The questions callback works out `visFlag` and `resFlag`. Only when both are true does it clear `questions`, point the field at the response list and set a fresh `QuestionListAdapter` on `questionList`. The subjects callback does the same reassignment and sends message 1, or message 2 when the list is null or empty. The cause of the problem is the shared field name. Here the payload is a list, while elsewhere, as in the socket-info and course-count responses, it is a single object.

I'm doing a plain rename to `list`, not adding a helper or some other wrapper. Keeping it mechanical means the conditions, the casts and the odd non-short-circuit `visFlag & resFlag` all behave the same. The edge cases stay as they are. An empty question result keeps the old questions and adapter. `questions` and `subjects` end up aliasing the response list after their earlier `clear()`. That aliasing is not mine to change in a rename, so the comments only describe it. The comment that still says "b is non-null" should say `list` once this is done.

Every other reader of the old field has to be migrated too. List payloads move to `.list`, and single objects such as `SocketInfo` or `CourseDetailsNums` move to `.data`. The compiler will catch any place I miss once the field is gone. A test should pin down that a non-empty response fills the majors, replaces the questions adapter and sends message 1 for subjects. It should also check that a null or empty response leaves the questions untouched and sends message 2.